The IM request sender still keeps login state in the old configuration holder, while the receiver and the message model have moved to the new shared user-state holder and message serialization. The user id that gates every request is therefore read from, and cleared on logout in, a different place than where the rest of the module keeps it. Group, member, message and user-update requests can act on stale or missing user state. The sender should use the same user state, password hashing and message serialization as the rest of the module, so login, logout and sends stay consistent.

Right now every request method in IMRequestSender except login and logout starts by reading the current user id from IMConfig.getUserId(). It builds the command only when that id is not 0L. Otherwise it drops the request without calling the callback. Logout reads the same id into the LogoutCommand, sends it, and then clears the user name, password, id and token on IMConfig. Login hashes the password with PasswordHasher.hash. The two message requests serialize the message through MessageConverter.convert after clearLocalMediaPaths has nulled the paths on the caller's Message.

The rest of the module now keeps the logged-in user in AppUser, which has static getUid/setUid, setUsername, setPassword and setToken. The receiver already imports AppUser instead of IMConfig. If the sender keeps reading and writing IMConfig, a user who logs in through the new path has a uid of 0 as far as the sender is concerned. Every group, member, message and update request is then dropped with no callback. Logout would also clear the wrong holder, so AppUser would keep the old uid after the user has logged out. The fix is to read the uid from AppUser.getUid() and to clear AppUser on logout, with the calls in the same order as today.

For message bodies, MutableMessage now carries its own serialization alongside the fields it needs, such as fromAppKey, extra and rawJson. A separate converter would have to know about all of them. I cast the incoming Message to MutableMessage and call serializeMessage(). This assumes every Message that reaches these two methods is really a MutableMessage. That probably holds because the SDK builds messages internally, but I still need to check the callers. A foreign subclass would fail with a ClassCastException instead of being dropped quietly. The password hashing moves to CryptoUtils.encrypt, the shared helper. I still need to confirm it produces the same form the login command sent before.

Some orderings must not change. Logout has to build its command with AppUser.getUid() before setUid(0L) runs, as the existing comment warns, or the server gets 0. The local state is still cleared right after sending, whether or not the service took the command. receivedEventIds and receivedMessageIds are still emptied. clearLocalMediaPaths still runs on the caller's own message before serialization, so the caller still sees the paths cleared. MutableMessage now has a clone that copies the content, but I am not switching to it here because that would change what callers observe.

Beyond the import swaps, the remaining IMConfig, PasswordHasher and MessageConverter users elsewhere probably need the same migration. Whether those classes can then be deleted needs a search across the project.

Tests should pin down several things:
- After a login sets AppUser's uid, each gated request is built with that uid.
- With uid 0, each gated request is dropped and its callback is never invoked.
- The logout command carries the uid from before the reset.
- After logout, AppUser's uid is 0.
- A message request carries exactly what serializeMessage returns for the same message, and the caller's media paths are null afterwards.
- The login command holds CryptoUtils.encrypt of the given password.